Event bus calls in this settings screen go through the unclear names `b(...)` instead of the readable API. The WifiConnectedEvent broadcast on resume and the selected-speaker broadcast should read as ordinary EventBus posts, matching the rest of the project, so the code is clear and consistent.

Right now SettingFragment's onResume fetches `EventBus.getDefault()` and then calls `b(new WifiConnectedEvent())`. When a speaker is selected, it calls `AccountStore.selectSpeaker` and then `EventBus.getDefault().b(speakerInfo)`. The name `b` is unclear. Going by how it is used elsewhere, it is probably the post call. So I'm changing both calls to `post`. Each keeps the same argument and the same place in its method, so the order of what happens stays the same. In particular, the speaker event still fires after the status refresh and the selection.

Other files get the same treatment at the same time. Wifi callbacks, device-list refresh callbacks and token-logout handling switch from `b`/`a()`/`e_2.a()` to `getDefault().post`. Registrations switch from `d`/`e` to `register`/`unregister`, and the imports move from `e_2` to `EventBus`. I still need to check the files not covered here for leftover short names.

A test should check that resuming the fragment posts exactly one WifiConnectedEvent. It should also check that selecting a speaker delivers that same speakerInfo object to subscribers.